After opening the points record from the "me" tab and coming back, the tab misbehaves: if the user is then logged out, tapping an entry on that tab, such as the order view, no longer reliably brings up the login screen. Visiting the points record should leave the "me" tab working exactly as before, so a logged-out tap still leads to login.

In UserFragment, ToMyRecord assigns getActivity().getApplicationContext() to the fragment's shared context field before building the Intent for IntegratRecordActivity. Its comment even says that later uses in the fragment get the application context. Other handlers in the fragment probably use that same field to open screens, such as the login screen when the user is logged out. Once it holds the application context instead of the hosting activity, those launches probably fail or behave differently. I could switch every later caller to getActivity(), but the cleaner fix is to stop the side effect at its source. ToMyRecord should hold the application context in a local Context of its own, so the field keeps pointing at the hosting screen. That needs the Context import.

The existing IntegratRecordActivityTest already reaches the points screen through tab(3). I'll keep that HomeUiActivity in a variable. After the paging checks, the test presses back_btn, logs out through AccountManager.accuntLogout, taps user_order_view on the same home instance, and follows to LoginActivity. That proves the field survived the trip.